The prayer times screen has several problems. If a mosque leaves the Maghrib or second Juma time empty, the screen crashes when opening instead of just showing the default text size. On phones set to a non-English language, the next-prayer countdown can fail, because the time text does not parse correctly there. The countdown can also be a few seconds off from the prayer time. After the app is paused and brought back, the countdown stays frozen. The screen should load with missing times, work in any device language, count down to the exact minute, and resume ticking when the user returns.

Today the Maghrib and Juma2 size checks force-unwrap the trimmed text with `!!`. The nearby comment even says a null value throws. An empty field from the data source therefore crashes the activity while it fills the iqamah views. The intent is only to shrink long labels to 14sp, so a missing value should count as short. I'll treat null as length 0 with an elvis. Then the default size stays, the text assignment still runs, and no null path needs special handling.

In `getNextPrayerTimeFromIqamah`, `sdf24` and `sdf13` are built with the device's default locale. The iqamah strings carry Latin digits and an "AM"/"PM" marker. In a locale with different am/pm symbols, `hh:mm a` cannot parse them, and the next-prayer logic breaks. Pinning both formatters to `Locale.US` makes parsing independent of the device language. I'm not adding extra fallback parsing, because the input format is fixed.

In `runTimer`, the current time goes through `sdf3` so the diff is in whole seconds. The target calendars `datePrayer1` and `datePrayer2` probably keep whatever seconds they picked up when they were built, so the countdown misses the minute boundary. Zeroing `Calendar.SECOND` on both before computing the difference lines the target up with the prayer minute. Milliseconds on those calendars still need a look to confirm they don't matter.

`onPause` cancels the timer, but nothing restarts it, so the countdown freezes after the user returns. I'll override `onResume` to call `getNextPrayerTime` again. That recomputes the target instead of resuming a stale countdown. I guard it on `cTimer != null` so it only runs when a timer was started before. This probably relies on `cancelTimer` not clearing `cTimer`, which I should verify. Tests should check that null Maghrib or Juma2 values load without a crash and keep the default size. They should check that "hh:mm a" strings parse under a non-English default locale. They should also check that the countdown reaches zero at the prayer minute, and that it ticks again after a pause and resume.